The profit statistics month fragment's refresh handler, like several other fragments' event handlers, is marked with an unclearly named annotation (`h` from `com.g.a`). Mark it with the event bus's own readable `@Subscribe` annotation instead, so the code is understandable and consistent across fragments.

Right now `onReqEvent(ReqEvent event)` carries `@h`, imported from `com.g.a.h`. When the event name equals "reqProfitStatisMonth" it sets `dateType` to "MONTH". The annotation is what tells the bus to deliver `ReqEvent` to this method, but the name `h` says nothing about that role. I want `com.squareup.otto.Subscribe` there, the annotation the Otto bus probably scans for. Java has no import aliasing, so the only way is to swap the import and the annotation itself. The method body and signature stay as they are. The `com.f.a.j` import is a separate matter and stays untouched here.

The same swap belongs in the sibling fragments: the profit day, activation, transaction, arrival record, home and my fragments. That keeps every subscriber on one annotation. I still need to confirm that the bus instance posting `ReqEvent` is Otto's `Bus`, and that this fragment still registers with it, because an annotation the bus does not recognise would silently stop delivery. A test should register the fragment, post a `ReqEvent` named "reqProfitStatisMonth", and check that `dateType` becomes "MONTH" and the reload runs.